The stock-plate cells, including the index description cell, refer to resources through the `R$id`, `R$layout` and `R$color` names and separate imports. Normal Java source does not write resource references this way, so the module does not build cleanly against the generated `R` class. References should go through the standard `R` class, for example `R.id` and `R.layout`, with behaviour unchanged. The cell should still inflate its layout, reuse views the same way, and apply the themed text colour.

Today `IndexDescChildCell` imports three separate classes: `R$id`, `R$layout` and `R$color`. It uses them in four places: the root-id check that decides whether a recycled `convertView` can be reused, the layout inflation, the `findViewById` for the tips text view, and the themed colour lookup. The dollar-sign form is how nested classes are named in compiled class files. In Java source the nested types are written with dots off `R`. These imports and references are the problem, and other cells in the package have the same pattern. `IndexChildCell` also implements `IndexHorizonalScrollView$ScrollCallBack`, which should become `IndexHorizonalScrollView.ScrollCallBack`.

The fix is to import `com.belrovia.wealth.stock.R` once and refer to `R.id`, `R.layout` and `R.color`. I could import the nested classes individually with dotted names. A single `R` import matches how the rest of the project refers to resources and keeps the references recognisable. The logic stays exactly as it is: reuse still depends on `convertView.getId()` matching `index_desc_root_container`. A view inflated from another layout still gets a fresh holder, because its root id does not match `index_desc_root_container`. The text colour is still set on every display, so recycled views follow theme switches.

Other files in the package need the same resource-reference cleanup. Some of them also call helper names that have to be brought in line, such as `setTabs`, `readObject` and `getColor`, and I need to check that those names exist before relying on them. A useful test inflates the cell twice. It should check that a recycled view with the matching root id keeps its holder, and that a view with another id gets a new one. It should also check that the themed colour is applied in both cases.